The internal ad recommendation popup after a game ends reports its events inconsistently. Starting the recommended game is logged under the new-ad event family, but showing and closing the popup still go out under the older event names. Analysts can't line up show, close and start for one funnel. All three should report as new-ad events, each still tagged with the recommended game's package.

In GameCompleteBottomTips, the start-game click already sends AdEvents.newAdInternalRecommendStartGame. The close listener sends AdEvents.internalRecommendClose, and the show path sends AdEvents.internalRecommendShow. All three call sendWithGamePkg directly on AdEvents. So the popup's impression and dismissal fall outside the funnel that its conversion reports into. I'll switch close and show to the matching new-ad keys and keep passing info.packageName.

The sending side is also changing: sendWithGamePkg is now reached through AdEvents.instance, while the event keys probably stay on AdEvents itself. I'll route all three calls through the instance rather than only the two I'm renaming. Otherwise the start-game call would break or take a different path. The old internalRecommend* keys may still be used elsewhere, so I won't delete them from here; that needs a separate search. The ALog.uploadInfo lines stay as they are. A test should check three things: showing the popup emits the new-ad show key with the package, and so does closing it with the close key; close also dismisses the popup; start still emits its key once.